The stream code no longer builds. Stream items ask the screen's image-size holder for values it does not carry, and date formatting calls a PrettyTime method that does not exist. Saved posts, profile streams and comment threads need to load again, with correct image sizes and relative dates.

Right now the ImageSizes-based StreamItem constructor reads sizes.imageSize, but ImageSizes is an empty class. SavedPostJob is broken too: it passes avatarSize and a mediaSize into StreamItem.fromList in the image-then-avatar slots, so the arguments are swapped. In fillDate, pt.d(...) is not a PrettyTime method. PrettyTime formats a Date with format(...). The created-then-updated fallback and the empty-string default stay as they are.

I'll give ImageSizes the fields callers actually need: the screen width, the full-width list image size, the comment image size and the avatar size. StreamItem and SavedPostJob will then read the list image size and pass the avatar size in the right order. I prefer one holder over new constructor overloads, because the profile stream and comments jobs I'm adding also take an ImageSizes or its parts. Tests should check three things. The item's image size should equal the list width. An activity with only an updated date should still get a date string. An activity with neither date should get "".